The fetch method on SlsPrcgCndnSupplementText that retrieves the related SlsPrcgCndnRecdSuplmnt entity still carries a redundant cast on the result of `result.as(...)`. Compilers and linters flag it. The generated entity code should compile cleanly without these warnings and read more simply.

The fetch helper builds an ODataQuery, executes it with the destination's HttpClient, and turns the ODataQueryResult into a SlsPrcgCndnRecdSuplmnt through `result.as(SlsPrcgCndnRecdSuplmnt.class)`. It then casts that value explicitly to SlsPrcgCndnRecdSuplmnt. Since `as` is called with the class literal, it probably returns the type parameter already, so the cast does nothing except raise a redundant-cast warning. I still want to confirm that the signature of `as` really is generic. If it returns Object, removing the cast breaks compilation.

Behaviour does not change. The entity is still attached to the service path and destination afterwards. The other fetch methods in this generated class, and likely in other generated entities, probably follow the same pattern, so I'll look for the same cast there and remove them together. A test does not need new assertions. Compiling cleanly and passing the existing fetch tests is enough to show the returned entity type is unchanged.